The service code has sloppy names that make it harder to read and search. The ongoing status notification lives in a field called just `n`, and the helper that sets up the local receiver is spelled `createLocaltReceiver`. Similar slips exist elsewhere, such as misspelled view-holder fields in the time list adapter and a table-creation string in the database helper named after books rather than contacts. I want these names corrected so the code says what it means, with no change in behaviour.

In the service, onCreate builds the ongoing "SMS Voice Notice" notification, stores it in the field `n`, and posts it with notificationManager.notify(0, n). The start handler unregisters any existing localReceiver and then calls the misspelled private method createLocaltReceiver, which shuts down an earlier tts engine before making a new one. None of this is broken. The one-letter field name says nothing about its purpose, and the stray "t" in the method name makes the method hard to find by search. I will rename the field to `notification`, because it sits next to `notificationManager` and matches the comment above it, and rename the method to createLocalReceiver. Renaming both the declaration and every reference keeps the code compiling and leaves behaviour exactly as it is.

The method is private and the field sits inside this class, so the only references are the declaration and assignment in onCreate, the notify call, and the single call site in the start path. I still want to check for any other use of `n` in this class before renaming it. In the same pass I will fix the adapter's textVieMin and textVieMinEnd to textViewMin and textViewMinEnd, and rename CREATE_BOOK_TABLE to CREATE_CONTACTS_TABLE, since it creates the contacts table. Because the behaviour does not change, a successful build plus the existing tests should be enough. A quick manual check that the notification still appears and the receiver still speaks each message once would confirm it.